The phone-contacts screen no longer builds against the current shared utilities. The logger, the contacts adapter, the base activity's setup flag, the cache lookup calls, the background contact-sync entry point and the permission-request builder have all been renamed or moved. Other screens are being moved onto the same APIs. This screen should compile again and behave exactly as before: it loads the phone-contact list from the cache, fills in missing user info row by row, asks for READ_CONTACTS, and starts a phone-contact sync once the permission result comes back.

Right now MyPhoneContacts still points at the old names. It imports Logger2 straight from commonutil. It implements ContactsAdapter.ContactActionListener and builds a ContactsAdapter over the shared contacts list. In parseIntent it clears useDefaultSetup before calling super. It fetches the contact list with cache.request and each user brief with cache.requestItem. After the permission result it calls CacheAgent.getInstance().contactSync.syncPhoneContact(), and it starts the permission prompt with AppInitializer.newBuilder(). The shared code has moved on. Logger2 now sits under LogUtils, the adapter is ContactDetectAdapter, and the cache exposes a single load method. Background sync goes through GroupSyncManager, and permission requests start from AppInitializer.newRequest(). The other screens moving in step (ComposeAudioRecord, ShowCardActivity) already use newRequest().setCallback(...).addPermission(...), so that is the chain to match here.

I want a mechanical migration, with no change in behaviour. I could wrap the old names in local shims or add deprecated aliases in the libraries. That would only put off the same work and leave two names for one thing, while the sibling screens move straight to the new APIs. So I switch each call site to its new name and keep the control flow as it is.

The parseIntent flag needs the most care. The comment says the value has to be set before delegating, because the base class reads it while it parses the intent. So statusBarEnabled = false stays ahead of super.parseIntent(). I still need to confirm in BaseAActivity that statusBarEnabled means the same thing as useDefaultSetup did. If it only controls the status bar, and the old flag also turned off other default setup, this screen's chrome could change quietly. The existing parseIntent comment only says the base class reads this flag while parsing the intent.

Merging request and requestItem into load is the other place to look closely. The list fetch passes a CacheKey2 built for E_PHONE_CONTACT. The per-row fetch passes a CacheKey2.GroupCacheKey built for E_FSUSERBRIEF with a userId. I should check that load accepts both, probably through overloads or because GroupCacheKey extends CacheKey2. It also has to keep the single-item path for group keys, so each onOk still gets one FSUserBrief rather than a collection. The CacheCallback bodies keep their signatures, so the code that fills rows from the data should not need to change.

For sync, onResult fires whatever the permission outcome is, and I keep it that way. Only the target changes, to GroupSyncManager.getInstance().phoneContactSync.startSyncAsync(). The old name does not say whether syncPhoneContact ran on the calling thread. Since onResult probably runs on the main thread, I should check that the async variant really is what the old call amounted to. The adapter rename also changes the listener interface the activity implements, so the callback methods ContactDetectAdapter.ContactActionListener declares must match what this class already overrides. That is worth a look once it compiles.

The first test is that the module compiles, since most of this is name resolution. Beyond that, a test should fix four behaviours. The status view shows the loading text and then the list fills from the E_PHONE_CONTACT cache entry. Rows without user info get filled in by the per-user lookups. The READ_CONTACTS prompt appears in onReady. Any permission result, granted or denied, triggers exactly one phone-contact sync. A check that the base class still sees the flag disabled during parseIntent would catch a meaning change in the renamed field.